The app blacklist adapter, and the grid adapter next to it, use vague and misleading local and parameter names. The bound item is called `taskInfo` even though it is an `AppInfo`. The inflated view is `v`, the incoming holder is `h`, the switch argument is `b`, and the listener interface's parameter is `pInfo`. Anyone reading or implementing `OnBlacklistChangeListener` has to guess what these mean. The names should say what the values are and should agree across both adapters. Behaviour must not change at all: the same rows get bound and the same toggle callbacks fire.

In `AppBlacklistAdapter`, `onCreateViewHolder` inflates `item_app_blacklist` into `v` and wraps it in a `TaskViewHolder`. `onBindViewHolder` takes the holder as `h`, casts it, and pulls `apps.get(position)` into a local named `taskInfo`. It then sets the icon and label, attaches a checked-change lambda that forwards to `onSwitchToggled`, and sets the switch checked unless the package is in `NotificationTextReader.getWhiteList(context)`. `onSwitchToggled(AppInfo taskInfo, CompoundButton b, boolean checked)` calls `listener.onBlacklistChanged(taskInfo, checked)` when a listener is set. The interface declares `onBlacklistChanged(AppInfo pInfo, boolean isBlacklisted)`. The name `taskInfo` looks like a leftover from a task-oriented adapter, since the class still has `TaskViewHolder`. The single-letter and prefixed names give the reader nothing.

I'm renaming only: `v` becomes `itemView`, `h` becomes `viewHolder`, `taskInfo` becomes `appInfo`, `b` becomes `buttonView`, and `pInfo` becomes `appInfo`. `buttonView` matches the lambda's own parameter name, so the call and the method read alike. `itemView` matches the name `RecyclerView.ViewHolder` uses for its view. I'm leaving `TaskViewHolder` alone. Renaming a public nested class reaches outside these methods and is a bigger step than local cleanup. The same goes for the existing comments about listener ordering and the per-bind white list fetch. They describe behaviour, and that behaviour stays as it is.

Renaming the interface parameter doesn't break implementers, because Java matches on the signature, not on parameter names. Implementations elsewhere can keep their own names, but for consistency they probably deserve a look. There is one thing to check: the new local `appInfo` inside `onBindViewHolder` is captured by the lambda, and nothing else in that scope may already use the name. The method body only has `viewHolder`, `holder`, `position` and the lambda's `buttonView` and `isChecked`, so there's no clash. `AppGridAdapter` has the same `v`, `h` and `taskInfo` pattern, so I'm applying the identical renames there to keep the two adapters parallel.

Since this is a pure rename, a test should confirm that binding still sets the icon and label from the item at the given position. It should also confirm that a whitelisted package leaves the switch unchecked and any other package leaves it checked. Finally, toggling should still reach `onBlacklistChanged` with the bound `AppInfo` and the checked state. The existing tests for these adapters, if there are any, should pass unchanged.